The share-circle manager crashes or misbehaves on several failure paths. A scan callback that delivers a null circle list throws instead of clearing the known circles. A status update for a share item that is no longer tracked throws a NullPointerException partway through the loop. When a received file cannot be renamed to its final name, it is still reported as received, with a path that does not exist. A failed thumbnail write can leave the output stream open. These paths should be handled cleanly, and a failed rename should be reported as a failure.

There are four separate defects. In the loop near the top, `mAllShareItemMap.get(shareItem.mFileInfo.fileID)` can return null if the item was never tracked or was removed, and the code then sets `sItem.mStatus = 204` straight away. Skipping that entry with `continue` keeps the other items being updated, which is better than aborting the whole loop. In the scan handler, `mAllShareCircleList.addAll(apShareCircleList)` throws on null, and listeners get a copy built from `apShareCircleList`. I guard the add and build the listener copy from `mAllShareCircleList`. That copy holds the same contents when the input is non-null and gives an empty list when it is null, so listeners still get a fresh list of their own. The `mIsConnecting`/`mIsCreating` gating stays as it is.

In the receive-complete path, `receiveFileFullPath` and `receiveFileName` are set before the rename, and the result of `tmpFile.renameTo` is ignored, so the 202 notification goes out pointing at a file that may not exist. I attempt the rename first, and on failure notify 203 by `fileID` and return. I only update the fileInfo fields after the rename succeeds. 203 is probably the failure code next to 202, but I need to confirm what it means and that a `notifyFileReceiveStatus(long/int fileID, int)` overload exists and does the same bookkeeping as the fileInfo form. I also need to check that returning early skips nothing else that cleanup depends on.

For the thumbnail, the stream is only closed on the success path, so a failed `write` leaks it. I move `close()` into a `finally` block and swallow its IOException, which needs `IOException` imported. `receiveFileThumbnail` is still set before the write, as the existing comment says.

Tests should check four things. A scan callback with null leaves the stored list empty and gives listeners an empty list. A status update whose fileID is missing from the map does not throw and still updates the other items. A rename that fails produces 203 with no 202 and leaves the fileInfo paths unchanged. A write that throws still closes the stream.